On the home screen, the weekly tab never shows up when the user has a saved tab order. Both ordered-tab branches check for id 0, so the weekly branch can never run. The weekly tab is also built with id 0, the same id the home tab uses, so the two cannot be told apart when tabs are ordered, saved or checked for duplicates. The weekly tab should appear at its place in the user's order and have an id of its own. The fragment should also use the standard, readable Fragment, TabLayout and mediator calls, so this logic can be reviewed.

HomeTabsFragment builds tabPages in buildTabs. When the hosting BaseActivity reports saved categories, it walks getCategoryIds in order. An id of 0 adds the home tab. The next branch is meant to add the weekly ObvoTorListFragment, but it tests categoryId == 0 again, so it can never be reached. Any other id adds the first matching category. After that, categories not yet in the saved order are appended. Without saved ids, the fallback adds the home tab, then the weekly tab, then every category. In both places the weekly TabPageModel carries id 0. The fragment also calls several methods with unclear names: g1(), j0(), B2(), B2().P0().c1(), I2(bundle), tab.r(...) and the mediator's a(). Reading through them, these are isAdded, getActivity, requireActivity, popping the support fragment manager's back stack, setArguments, Tab.setText and TabLayoutMediator.attach.

The weekly tab has two problems. First, the duplicated condition means a saved order can never produce it. Second, even the fallback path tags it with 0. Anything keyed on the tab id, such as the re-ordering that BaseFragment's comment says SettingsFragment does on tabPages, cannot tell it apart from the home tab. A saved order that includes the weekly tab probably stored 0 for it, so it comes back as a second home tab.

I want the weekly tab to have a distinct sentinel id, -1. Real category ids come from the API and are positive or at least not negative, and 0 is already taken by home, so -1 cannot clash. I'll make the second branch test categoryId == -1 and give the weekly TabPageModel -1 in both the ordered branch and the fallback. I could instead detect the weekly tab by its fragment class or title, but that is fragile and breaks when translations change. The id is what the ordering code already keys on. The categoryId comparisons still unbox the Integer against an int literal, so the caveat about values above 127 does not apply here.

Alongside this, I'll replace the unclear calls with the framework names and point the imports at the base and events packages where BaseFragment and TabCategoryUpdatedEvent now live. The behaviour of those calls does not change. loadCategories still reads categories while the fragment is added and has an activity, and otherwise pops the back stack. setupViewPager still sets up the adapter, disables swiping, attaches the mediator and shows the tab layout. The misleading comment about both branches testing 0 goes away, replaced by one stating the 0/-1 meaning.

For edge cases, an order saved before this fix may hold 0 twice, or no -1 at all. In that case the weekly tab will not appear from the ordered loop, and the appended-categories pass only adds API categories. I need to check whether SettingsFragment, or whatever persists the order, writes the weekly tab's id from the TabPageModel. If it does, it will now write -1, and old stored orders may need a one-time migration or reset. The same renaming and package moves touch HomeFragment, PdfViewerFragment and the new BaseFragment, so those must compile against the same names.

A test should pin down three cases. An ordered id list of 0, -1 and a known category id yields home, weekly and that category, with TabPageModel ids 0, -1 and that category's id, in that order. The fallback path with no saved ids gives the weekly tab id -1 and keeps home at 0. Each category fragment receives its arguments bundle with the category and PostType.POST. A detached fragment should still take the popBackStack path rather than reading categories.